When a query carries the "AND NOT EXISTS (...)" condition an enforced primary key adds, the ICMO rewrite engine hands the positive part to MARS and appends the negation unchanged to every rewritten SELECT. MARS renames the outer aliases, for example `t` becomes `x0`, but the negation still refers to `t`. The output then points at an alias that no longer exists and is wrong or will not run. The correlated references in the negation should follow the rewritten query and use whatever alias it gives the same relation.

Today `rewriteWithNegationAndICMO` cuts the negation out of the query text. The cut runs from the first "(" after "AND NOT EXISTS" to the last ")". It sends `SQL.extractExternalPositive(q)` to `rewrite`, and for each SQL in the resulting union it appends " AND NOT EXISTS " or "\nWHERE NOT EXISTS " followed by the negation string, copied verbatim. The subquery correlates with the outer query through the outer aliases, as in `t.k1 = t_2.k1`. MARS assigns fresh aliases such as `x0`, so after rewriting the outer query no longer declares `t`, and the correlation points at nothing.

The fix is to translate the outer aliases in the negation. I know the alias each relation has before the rewrite, from the positive SQL's `from.relationDeclarations`. I know the alias it has after, from each rewritten SQL's declarations. Relation name is the join key: the same relation keeps its identity across the rewrite even though the alias changes. So I build a relation-to-alias map for the input and one for each output SQL. I pair them into an old-alias-to-new-alias renaming and apply it to the negation text.

The main edge case is a relation that appears more than once in a FROM clause. The relation name then does not tell me which alias maps to which, so I drop such relations from the map entirely rather than guess. The same applies to relations present on only one side: no renaming is produced and the text is left alone. If the renaming comes out empty, I return the negation unchanged, which is exactly today's behaviour. Each rewritten SQL in the union gets its own renaming, because different branches may alias differently.

For the textual substitution I considered parsing the subquery, but the negation is only held as a string. The engine has no structured form of it beyond that. A regex is enough if it is careful. I match whole aliases with a word boundary before them and a literal "." after, so `t` does not match inside `t_2` or `test1`, and only qualified column references change. Aliases go through `Pattern.quote`, and replacements through `Matcher.quoteReplacement`, so odd characters in names cannot break the pattern. Putting all old aliases into one alternation and replacing in a single pass avoids chained renames, where replacing a with b and then b with c would corrupt the text. One weakness is that an inner alias equal to an outer one would also be renamed. The `_2` suffix convention on subquery aliases probably keeps them apart, though I have not verified that everywhere.

Nothing else has to change in the signature. I compute the input map before calling `rewrite`, because I need `positive` as a local anyway. The method comment should say that the negation now follows the rewritten aliases rather than being kept as-is. `AddPkRewriteEngine` overrides the one-argument variant and is unaffected.

The existing test expected the untouched negation with `t.k1` and `t.a`. It should now expect `x0.k1 = t_2.k1 AND x0.a != t_2.a`, while `t_2` stays as it is, which checks that the word boundary holds. The update rewriting test expects output with `x0` correlated into the NOT EXISTS. That gives an end-to-end check that the renamed negation lines up with the rewritten outer query.